The type used throughout the chart and shape code for a group of drawable content is called GraphicsState2. That name is misleading. What the code builds with it is a container: it collects child elements through add, carries resources and clipping, and is the result of shape conversion, rendering and metafile reading. It does not represent a graphics state. The confusing name makes the shape conversion, rendering and bounds code harder to follow. It should be renamed to describe what it is, a drawing group, with no change in behaviour.

Today ShapeConverter works in GraphicsState2 throughout. In convertShape it creates a fresh empty GraphicsState2 for the ScopeState when parsing yields no placement. getOrConvertShape returns the image found in the cache, converting first when the lookup misses. The package-level convert returns the same. Elsewhere the type is used as a container. ShapeRenderer's wrapGroup creates one and adds it to a layer. buildShapeGroup sets resources on one. PageContentWriter checks getClipping on one. Nothing about it tracks state in the sense the name suggests. The name is simply wrong for what the object is, and that is the whole motivation.

I am renaming it to DrawingGroup, which matches how callers use it. An alternative would be to keep GraphicsState2 and add a DrawingGroup subclass or alias, migrating callers gradually. But a split name invites mixed usage, and Java has no type aliases, so a subclass would create two real types. Since every user lives in the same codebase, a full rename is cleaner.

The rename has to reach every reference at once or nothing compiles. That includes the imports and the fallback constructor in convertShape, and the return and local types in getOrConvertShape and convert, including the result of findImage. It also includes ShapeRenderer's buildLayer, buildShapeGroup, wrapGroup, renderShape and renderNode. ShapeBoundsCalculator's loadClampedBounds, computeBounds, getShapeCorners and computeRect need it too, as do the Operator's buildResult and abstract buildResult2 and PageContentWriter's begin/endTextObject. findImage in AbstractShapeCache, and probably the cache's stored type, must change with it, and I still need to check that. The Javadoc on convertShape that mentions an empty GraphicsState2 should name the new type so the comment stays accurate. The cast to ChartElement in loadClampedBounds implies the class relates to ChartElement, so its declaration and hierarchy should move over unchanged.

No logic changes. The empty-placement fallback still produces a null wrap polygon and FloatRect.EMPTY bounds. Caching still converts a frame at most once while its entry stays, and the 1584 clamp is untouched. Existing tests should pass after only a type-name update. A test is still worth having: converting a shape whose parse yields no placement should return an empty DrawingGroup, and repeated convert calls should return the same cached instance.